The battery range dialog's two seek bars are badly named. The bar called "max" holds the lower bound of the range, and the bar called "min" holds the upper bound. The listener comments repeat the confusion with wording like "so max never goes above min". This makes the clamping logic hard to read and easy to break. The names and comments should describe what each bar actually represents, and the dialog should behave exactly as it does now.

In RuleView, seekBar1 becomes maxBatterySeek and is set from conditionArg0. seekBar2 becomes minBatterySeek and is set from conditionArg1. RangeDialogListener writes the smaller value back to conditionArg0 as the start. So the "max" bar is really the start of the range and the "min" bar is the end. StartSeekListener pulls maxBatterySeek down to minBatterySeek's value, and EndSeekListener pushes minBatterySeek up to maxBatterySeek's value. Read literally, both do the opposite of what their names suggest. The local names levelOne and levelTwo add nothing. I'll rename the fields to startBatterySeek and endBatterySeek, the locals to startLevel and endLevel, and fix the Javadoc and inline comments to match.

This is purely a rename. Every comparison and setProgress target maps one-to-one, so the clamping, the sorting and the "start% - end%" label text stay identical. I considered swapping which bar each field points to so the old names would become true. I rejected it because that would change behaviour, and "start/end" already matches the listener class names. The field is package-visible, so all three listeners and RuleView have to change together. I'll still check for any other references to the old field names. RuleView's own maxValue and minValue locals, which come from conditionArg0 and conditionArg1, probably deserve a look too. A test should pin down three things: dragging the start bar past the end clamps the start bar, dragging the end bar below the start raises the end bar, and the saved conditionArg0 and conditionArg1 keep their current order.